The data binding classes key their view-to-slot tables on raw integer resource ids such as 2131362975. Those numbers are only right for one particular build of the resource table. Whenever resources are added, removed or renumbered, the tables silently point at the wrong views or at none, and nothing fails at compile time. Nobody can tell from reading the code which view a slot belongs to. The wanted outcome is that each binding's id table refers to the app's own view ids by their symbolic names, so it stays correct across resource changes and can be read and reviewed.

Right now the static initializer in DialogButtonsBinding fills VIEWS_WITH_IDS with twelve literal integers, mapped to slots 1 through 12, with slot 0 being the root. Those literals are only stable as long as aapt assigns exactly the same ids. Adding one layout or id anywhere in the project can shift them. The SparseIntArray would then map the wrong views into the binding array, or map nothing. The constructor's casts would fail or quietly bind the wrong widget. The cause is the hard-coded numbers, not the slot logic, so the slot indices and their order stay as they are.

The fix is to write each entry as a reference to a field on kr.co.belbefen.goodrich.R.id, keeping the same slot number, and to import R. I could leave the numbers in place and only annotate them with comments. That would keep the fragility and only help readability, so I'd rather use the symbolic constants, which the compiler resolves against the current resource table. For each number I look up the matching entry in R.id, for example 2131362975 becomes nested_scroll_view_049f and 2131361958 becomes btn_title. Some names are odd, such as nested_scroll_view_049f, image_view_02d4 and tvDetailClaimInfo in an icon slot, but I keep whatever name the current number resolves to rather than guessing a "nicer" one. Each referenced id has to actually exist in the resources, or the build breaks.

Several other binding classes use the same raw numbers, sometimes the very same ones. ButtonPairDialogBinding, ImageGridBinding2, ViewPagerIndicatorBinding, ButtonItemBinding and others all need the same treatment, each with its own R import. A test should inflate each layout and check that every id in the table finds a view and that each slot gets the expected view type.